The Android activity that hosts the web view has two lifecycle bugs. Link clicks are loaded by our own handler and then also handed back to the default handling, so a navigation may get processed twice. A timer started while loading keeps running after the activity is destroyed. Navigation should be handled once, and nothing scheduled by the activity should outlive it.

Inside shouldOverrideUrlLoading the client already calls webView.loadUrl(url) and passes the URL to WebViewCacheInterceptorInst. After that it returns whatever super.shouldOverrideUrlLoading says. The base implementation probably returns false, which lets the WebView carry on with the same navigation itself, so the page gets loaded twice. Because this code has already taken over the load, it should return true to mark the URL as handled. I am keeping the explicit loadUrl and the interceptor call, since the interceptor still needs to see every navigation.

In loadUrl(), a Timer is created as a local variable and a TimerTask is scheduled on it. Once the method returns, nothing holds a reference to that timer, so onDestroy has no way to cancel it. Its background thread can then run the task against an activity that has already been torn down. I'll move the Timer into a final field and call timer.cancel() in onDestroy, before the WebView cleanup. One catch: a Timer cannot schedule anything after it has been cancelled. That is fine here because cancelling only happens at destroy. A test should confirm that nothing scheduled on the timer runs after onDestroy, and that clicking a link loads the page only once.